The token adapters in app.graphql.adapter2 are still built against an in-house GraphQL adapter layer in app.graphql.api. That layer has its own ResponseAdapter interface, Adapters holder and fromResponse/toResponse methods. Sibling adapters are moving to the Apollo runtime's Adapter contract. The auth-token adapter for BindToken should follow, so that it plugs directly into Apollo's JSON reading and writing. Its parsing and serialization must not change: the same seven keys, the same required and optional fields, and the same output order. Without this, the package mixes two incompatible adapter APIs, and this adapter cannot be used where an Apollo Adapter is expected.

Right now AuthTokenAdapter9 implements ResponseAdapter<BindToken> from app.graphql.api. It reads and writes through that package's JsonReader and JsonWriter and delegates each field to Adapters.stringAdapter or Adapters.nullableBooleanAdapter. Reading loops over reader.selectName(RESPONSE_NAMES), and the index picks the field. accessToken, expiry, refreshToken, refreshTokenExpiry and tokenType go through the string adapter. needResetPassword and x go through the nullable boolean adapter. Any other result breaks the loop, and throwMissingField then guards the required fields. Writing emits all seven names in list order, the nullable ones included.

The need is consistency with the Apollo runtime. Its interface is Adapter, with fromJson and toJson. Its reader and writer live in com.apollographql.apollo.api.json. Its built-in scalar adapters are top-level objects, StringAdapter and NullableBooleanAdapter, not members of an Adapters holder. The neighbouring SessionTokenAdapter, AuthTokenAdapter7 and AuthTokenAdapter are being ported the same way, so this file should end up in the same shape as them.

The port is mostly mechanical. I swap the imports to the Apollo types and change the supertype to Adapter<BindToken>. I rename the two overrides to fromJson and toJson, keeping their parameter lists, and point each field call at StringAdapter or NullableBooleanAdapter. One alternative the code suggests is a local Adapters shim that forwards to Apollo, which would keep the field lines untouched. I'd rather not. It keeps a second vocabulary alive, and the sibling files already call the Apollo objects directly.

I keep throwMissingField from app.ui5. AuthTokenAdapter7 switches to Apollo's missingField, but AuthTokenAdapter keeps throwMissingField too. Changing the missing-field error path here would be a behaviour change that this port doesn't need. RESPONSE_NAMES, the index-to-branch mapping and the break on unknown indices all stay as they are. The comment about indices lining up still holds. The nullable fields still get no missing check, so absent or null values pass through. I need to confirm that Apollo's StringAdapter rejects a JSON null the way the old stringAdapter did. If it returns something else, required fields could behave differently. Apollo's JsonReader.selectName also needs a look, to be sure it returns -1 for unknown names and at end of object, so the else branch still stops the loop.

Beyond this file, every caller that uses AuthTokenAdapter9 through ResponseAdapter, or calls fromResponse or toResponse on it, probably has to switch to the Apollo entry points. The build needs the Apollo API dependency on the classpath. The other adapter files still pointing at app.graphql.api, graphqlapi or app.graphql need the same treatment. Once nothing references the old layer it could go, but that needs a search first.

A test should round-trip a BindToken through toJson and fromJson using Apollo's map or buffered JSON reader and writer, and check that all seven fields survive. It should also check that the keys come out in the RESPONSE_NAMES order, with explicit nulls for absent optional values. Separate cases should cover parsing with needResetPassword and x missing, which should yield nulls. A missing required field, for example tokenType, should still end in throwMissingField's error. An unexpected extra key should still end reading at that point, as it does today.